The handler that processes the coin-account response for the charge-coin screen no longer builds. The screen now holds its coins as wallet coin items rather than the old coin-type model. The handler still casts to the old type, reads old accessor names, and calls the old request-queue and adapter methods. It needs to follow the activity's current model and APIs, so that the deposit screen compiles and still preselects the right coin and shows its address, QR code and usage info.

Today the handler walks activity.coinTypes and casts each entry to CoinType to match activity.initialCoinId. It stores the match in activity.coinType and marks that adapter row selected through getCoinItem(index). It sets the address text from getLabel() and queues the recharge-usage request with addToQueue. The activity now imports CoinItem, and updateCoinTitle reads coinType.getName(). So activity.coinType is probably typed as CoinItem now, and the CoinType cast and its import no longer fit.

I'll switch the import and both casts to CoinItem. The adapter row lookup becomes getModel(index). The label text comes from getDescription(). The queue call becomes add(...), the same as the refresh and submit listeners elsewhere now use on their requestQueue fields. getId() and getAddress() keep their names. I'm not adding a second mapping layer to convert CoinItem back into CoinType. The activity has fully moved to CoinItem, and a converter would only keep a dead model alive. I still need to confirm that CoinItem really has getDescription() and getAddress(), and that the adapter exposes getModel().

The selection behaviour stays as it is. If no id matches, index stays 0. If several ids match, the last one wins. The "null" string check on the address for titleText also stays. A useful test feeds a list where the initial id is in the middle of the list. It checks that selectedIndex, coinId, qrContent and the selected adapter row all land on that item, and that one usage request is queued.